The scanning screen's class has picked up dead code. When search results are built, two branches compute a barcode value (from the item's barcode array in one case, from a default-barcode lookup in the inventory case) and then never use it. There are also reset helpers for the scanned-barcode list, the user ID list and the item data list, plus a wrapper that resets all three, and as far as I can tell nothing calls any of them. I want this cleaned up so the class is easier to read and maintain, with no change to scanning or search behaviour.

Reading the result-building switch, the items case and the inventory case both build a `subItemName` (cut to 28 characters plus "..." when longer than 34) and then add a `BarcodeResult` made from the cloud ID, the search string, the image name and that name. Before that, the items case pulls `getBarcodes()` and picks the first entry into a local `barcode`, and the inventory case calls `getBarcode("")` into `b`. Neither local is passed to `BarcodeResult` or read anywhere after it, so both are dead. I'll drop them and keep the `res.add` calls and the truncation exactly as they are.

Further down, `resetAllBarcodeList`, `resetUserIdList` and `resetItemDataList` each swap in a fresh `ArrayList`, and `resetAllScannedItems` calls all three. They look like leftovers from an earlier clear-all feature. I'll check the whole project for callers first. They're private, so only this class can reach them, and I also want to rule out reflection or string-based dispatch. If nothing calls them, I'll delete all four. The surviving add and remove helpers already check their list for null, so this doesn't change how the lists are built or cleared.

One edge case is whether `getBarcodes()` or `getBarcode("")` has a side effect, such as lazily loading or caching data, that other code depends on. If it does, removing the calls would change behaviour. I'll check those methods before deleting. If they're plain getters, removing them only saves work. I'll also check that the closing braces still line up after each helper goes. There's no behaviour to test directly, but a search test that pins the `BarcodeResult` fields for the items and inventory cases, including the truncation of a long display name, would show the output hasn't changed. A clean compile would confirm nothing still refers to the removed reset methods.